Several places in the app wrap values in an explicit (int) cast even though the value is already an int. Examples are the Calendar field reads that feed the creation-time Time object in the profile details screen, cursor getInt reads in the database helper, and the Math.abs results in the "time ago" text code. These casts add noise, hide the real types, and are probably flagged as redundant by the IDE or lint. I want them gone so the code reads cleanly. Timestamps, lists and relative-time labels must behave exactly as they do now.

In ProfileMyDetailsFragment, two places parse a timestamp with the format object and switch it to the default time zone. They then call mCreatedAt.set with six calendar fields, in this order: second, minute, hour of day, day of month, month and year. Each field is read through format.getCalendar().get(...), and each read has an (int) cast in front of it. Calendar.get already returns int, and Time.set takes ints. The cast does nothing, and it makes the call longer and harder to scan. The existing comment says the month stays 0–11 with no shift, and that still holds because only the cast goes away.

The fix is to drop the casts and leave everything else alone. I could also pull format.getCalendar() into a local variable, since it is called six times in a row in both places, or merge the two near-identical blocks. Either would be a real restructuring, though, and this pass is meant to change nothing behaviourally. I'll keep it to removing casts. The same goes for the related spots elsewhere. In aGuideDatabase, the casts on resultSet.getInt(0) go, since getInt returns int. In ProfileWallFragment, the casts on Math.abs of int differences go. In CommentReplyActivity, the diffHour, diffMinutes and diffDay casts go. Those variables are probably already declared int, and I need to confirm that before removing each cast. If any of them were long, the cast would be a real narrowing and would have to stay.

Since the compiled behaviour should not change, a test only needs to confirm that things still match. Parsing a known timestamp should give the same second, minute, hour, day, 0-based month and year in mCreatedAt as before. The relative-time strings should come out the same for day, hour and minute gaps, and so should the about and category lists.